The manga group grid still works with the old group item type: its fields id, title, func and coverUrl. The shared logic layer now represents these items with a different class and different field names, so the grid no longer compiles against it. Tapping a group must still open the category grid with the same extras.

The click listener casts each entry of grid.items to MangaGroup. It opens HDActivityMangaCategoryGrid only when func is at most 100, and passes func, title, param and supportsort as extras. The logic layer now provides CategoryItem, so the listener and its neighbours need to switch to it. The field mapping is func to function, title to name, id to groupId and coverUrl to logo. param and supportSort keep their names.

I am keeping the extra keys "func" and "title" unchanged, because HDActivityMangaCategoryGrid probably reads those exact keys. Renaming them would break that screen without anyone noticing. The bound stays as it is: 100 still opens the grid and 101 does nothing. MangaGridView and MangaGridAdapter need the same cast and field changes. The adapter also has to follow the image loader's renamed getBitmap call. A test should tap items whose function is 100 and 101 and check which one launches an intent, and which extras it carries.